When a test peer waits for a message of one type, every other message fetched in the same poll is silently lost. A later wait for a different type can then hang or fail. Messages that arrive early or out of order should stay available until something asks for them.

Right now the wait method on Peer polls with Chats.await. Each pass calls fetch(), scans the returned JSONArray for the first entry whose "type" matches, and returns it. It ignores everything else in that batch. If fetch() hands out each message only once, which is probably the case, then a message of another type that arrives alongside or ahead of the wanted one is gone. A test that waits for "a" and then "b" fails whenever both come back in one fetch, or whenever "b" shows up while the peer is still waiting for "a".

I'm giving each Peer a private list that holds every fetched message. Every poll appends the new batch. I then search the whole list, so earlier leftovers count too. The first match is removed and returned, and everything else stays queued. Removing inside the for-each is fine because I return right after. Arrival order is kept, so the oldest match wins.

A test should send two messages of different types, then wait for the second type and after that the first. Both waits must succeed.